Several screens still cast observed `VmState.Success` data to its bean type, for example `result.data as SearchCatagoryDictBean`, even though the data is probably already typed. The compiler flags these as unnecessary casts and they clutter the code. The casts and any imports that only they needed should go, with no change in behaviour.

In `BakeryAcSeedNameActivity` the Success branch casts `result.data` to `SearchCatagoryDictBean` and then hands `.data` to `mBakeryAcSeedNameAdapter.submitList`. The cast compiles with a warning because the state's type parameter probably already says what `data` is, which makes the cast redundant and a source of warnings. The same pattern appears in other screens: the `IspsSaveBean` and `GetReserveMyWRJBean` casts, the `SearchDevicesKaofang` cast, the `getData()` cast passed to `setSelectedData`, and a `String?` cast on `getItem` in a `when`.

I plan to remove the casts rather than silence the warnings. Relying on the declared type keeps the compiler checking these assignments. Once the casts go, the bean imports become unused, so I'll drop them in each file. The files also lack explicit types on the local variables. Before I do this, I need to confirm in the ViewModel that the observed state really is parameterised with `SearchCatagoryDictBean`. If it is, `.data` and `submitList` keep compiling with the same types. A build plus a quick load of the list screen should show that nothing changed.